In ComboViewerWithFiltering, the CCombo variant's type-to-select handling treats an empty typed prefix as matching the first item. Right after the prefix resets, it can jump the selection to item 0. It should behave like the Combo variant and keep the current selection when the prefix is empty.

The CCombo key listener's keyReleased loops over the combo items and selects the first one whose lowercased text starts with the lowercased this.text. An empty string is a prefix of every string, so when text is empty the loop matches index 0 immediately. This is why a reset silently moves the selection to the top. The Combo listener further down already guards the test with this.text.length() != 0, and its comment says it differs from the CCombo variant. I want the two to agree, so I add the same guard to the CCombo loop. I could return early on an empty prefix instead, but matching the existing guard keeps the two listeners parallel.

With the guard in place, found stays false for an empty prefix. What the not-found path does after the loop still needs a look, to confirm it doesn't do anything surprising. Both listeners' comments need updating so they describe matching behaviour. A test should check that an empty prefix leaves an existing non-zero selection unchanged and that a non-empty prefix still selects the first match case-insensitively.